The main activity has accumulated clutter that makes it harder to read than it needs to be. There are single-use local variables that only get returned, a redundant return at the end of a try block, and badge counts built through a needless StringBuilder. This should be tidied so the code reads plainly, with no change in behaviour: back-key handling, status-bar collapsing and the badge text must all work as before.

In MainPage.onKeyDown, a boolean flag is declared and assigned in both branches, only to be returned on the next line. I can return the results of mDoubleClickExitHelper.onKeyDown and super.onKeyDown directly. The status-bar collapse code ends its try block with a bare return right after collapse.invoke. If nothing in that method follows the try/catch, the return does nothing; I need to confirm that before deleting it. In the count callback, both modeBadge and badge get their text from new StringBuilder(String.valueOf(count)).toString(). That produces exactly what String.valueOf(count) already returns, so I drop the builder.

I am keeping this to local simplifications rather than restructuring. I could pull the two nearly identical badge setups into one helper, but that is a larger change than this cleanup should carry. The same style of tidying is going into other classes at the same time: NewsDetailActivity, NewsListPage, and the OnWebViewImageListener interface. Nothing here changes behaviour, so there is no new logic for a test to cover. A quick manual check is enough: the back key still triggers the double-press exit, other keys still reach the superclass, and badges still show the count only when count > 0.